The home dialog code still calls `setArgument(...)` on `GenericAlertViewModel`, but the view model now exposes its alert argument as a plain property. The home actions handler has to compile against that API and still hand the force-update and generic dialogs their argument before they are built.

`HomeActionsHandlerImpl` has two paths, `showForceUpdateDialog` and `showDialog`. Each one gets the fragment-scoped `GenericAlertViewModel`, calls `setArgument` on it, and then builds a `GenericAlertDialog` if the fragment has a context. The view model's argument is probably now a Kotlin property, so the setter call either no longer resolves or is non-idiomatic. The fix is to assign `viewModel.argument = ...` in both places. That keeps the same order: the argument is set before the context check and before the dialog reads it. I'm not adding a wrapper or keeping a `setArgument` shim. Other handlers (the refresh, occupancy and flights handlers) are moving to direct assignment too, so a shim would just keep two ways of doing the same thing.

Behaviour should stay the same. When the context is null, the argument is still stored but no dialog is shown, exactly as it is now. The force-update path still only shows the dialog when `fragment is HasDialogSupport`. I still need to check for any other `setArgument` callers. A test should confirm that the view model holds the passed argument before `GenericAlertDialog` is constructed, on both paths.